In the drugstore-group preview (ObvoRaPreviewFragment), tapping a group chip does nothing. The screen is composed with no handler in its chip slot, so it falls back to its default, and the selection logic that exists is never reached. Tapping a chip should make it the selected filter: chips with the tapped group's id become selected and all others are cleared. Tapping the chip that is already selected should leave the state as it is. Without this, users cannot switch the group the preview filters by.

Today FunctionDispatcher.invoke has no case 11. The switch on collectionSize handles 3, the back-press case and others, and any unmatched value drops to the final branch, which treats obj as a continuation. The chip-selection logic sits in FunctionDispatcherUnbuilt.case11, and nothing calls it. It is also written against names that do not match the view state: it reads currentState.chips as a list of BellaNorChip with a selected flag and a group holding an id. ObvoRaPreviewViewState actually exposes filters as BellaNorChipViewState items, each with isSelected and a value of type BellaNorChip carrying chipId. On the fragment side, ActivitiesScreen gets null for the chip argument and mask 16, so its default is used and taps go nowhere.

I will move the logic into FunctionDispatcher as case 11, next to the other fragment callbacks, and remove case11 and its imports from FunctionDispatcherUnbuilt. The alternative is to keep case11 where it is and delegate to it, but that still leaves the mismatched field names to fix and splits one callback across two classes. The dispatcher already owns $this_run and the shared return value ui.foundation.B_2.a, so the logic belongs there.

The logic reads the fragment's BellaNorViewModel, finds the id of the first chip whose isSelected is true, and compares it with identifiedGroup.getId(). If they are equal, newState is the current value. Otherwise it looks up the chip whose value.chipId equals the id, maps every chip through BellaNorChipViewState.copy with selected set exactly when its chipId matches the target's, and builds the result with ObvoRaPreviewViewState.copy(stateToCopy, updatedChips, null, 11). Matching is by id, not by identity, so duplicate ids all become selected. An id that no chip carries throws NoSuchElementException from the lookup. The write is a compare-and-set loop on mutableState that rereads until it succeeds. newState is computed once before the loop, so a change made in between is overwritten, not merged. One path needs a look: when the state or its filters list is null, newState stays null and the loop writes null into the state. I am noting that, not relying on it.

The fragment has to change too. Its viewModel is a private by-delegate property, which Java cannot read as fragment.viewModel.getValue(). I will make it an internal @JvmField holding the Lazy from viewModels(...) and switch the Kotlin reads to viewModel.value. The ActivitiesScreen call then passes FunctionDispatcher(11, this) cast to (IdentifiedGroup<*>) -> Unit, because the Java class implements a raw function type. The default mask changes from 16 to 0 so the passed lambda is used rather than the default.

FunctionDispatcher needs new imports: BellaNorViewModel, IdentifiedGroup, BellaNorChip, BellaNorChipViewState, MutableStateFlow, ArrayList, Iterator, NoSuchElementException and ObvoRaPreviewFragment. The comment on newState also changes, since case 11 is now the one case that assigns it.

A test should seed the view model with chips where one is selected and invoke dispatcher case 11. Choosing a different group id should leave exactly the chips with that chipId selected and keep every other field of the state. Choosing the already-selected id should leave the state unchanged. An id absent from the chips should throw NoSuchElementException. A fragment-level check that tapping a chip reaches the dispatcher, rather than the screen's default, would cover the wiring.